Setting badge text that contains a dot, such as "1.5", "1.2.3" or just ".", crashes the badge view instead of showing it. Dotted text should either display as a number, with anything above 99 shown as "99+", or display as plain text, with no crash.

Right now `isNumber` accepts any non-empty run of digits and dots, so "1.5", "1.2.3", "." and ".." all count as numbers. `setText` then passes them to `Integer.parseInt`, which throws on anything with a dot. The digit-only branch was not behind the dot crash. The dot pattern is simply too loose for the integer parse that follows. I could drop dots from `isNumber` and keep integer parsing, but the existing doc comment shows dotted values are meant to be numbers. So I'm narrowing the pattern to digits, one dot, digits, and parsing with `Double.parseDouble` so "100.5" becomes "99+".

Strings like "1." or ".5" will no longer count as numbers and will show verbatim, which I accept. Long digit-only strings that overflow an int also parse fine as doubles now. A test should cover several cases. "99" stays "99", while "100" and "100.5" become "99+". "1.5" shows as is. "1.2.3" and "." show verbatim without throwing.